The customer relationship screen looks up its layouts, views and strings by raw numeric resource IDs. These are the integers such as 2131493142 passed to inflate, findViewById and getString. Those numbers are only valid for one particular build of the R class. When resources are added, removed or reordered, they can silently point to the wrong layout, view or string, or crash at runtime. The fragment should refer to each resource by its symbolic R name, so the compiler checks the references and they survive resource changes. Behaviour must stay exactly as it is now.

Right now CustomerRelationFragment inflates its root view and each relation cell with hard-coded integers. It finds both refresh layouts the same way, and it pulls the delete dialog title, the confirmation prefix and the two gender strings through getString with literal IDs. Everything else in the fragment already uses R.id.img_avater, R.id.tv_name, R.id.empty_layout and similar names. The numeric calls are the odd ones out, and they are fragile. An Android resource ID is assigned at build time. Adding a single string can shift these values, and nothing would flag the stale literal until the wrong text showed up or a cast failed.

The fix is to replace each literal with the R constant it is meant to name. I need the correct name for each one, and I work that out from the types the code casts to and from the surrounding context. The root layout becomes R.layout.c1_fragment_customer_relation and the per-relation cell becomes R.layout.c1_relation_item. The SwipeRefreshLayout maps to R.id.refresh_layout, and the VerticalSwipeRefreshLayout maps to R.id.customer_relation_refresh_layout. These two IDs are numerically adjacent, so it is easy to swap them by mistake. I will check both names against the layout XML, because a swap would still compile and would only show up as a ClassCastException or a listener on the wrong view. The dialog uses R.string.delete_relation and R.string.ensure_del.

The gender strings need the most care. The fragment compares a gender value and each relation's rs.sex against two resources, and I map them to R.string.man and R.string.woman. Elsewhere in the project, CustomerInfoFragment writes customerInfo.sex from R.string.male and R.string.female, which are different resources. I am not changing which resource each comparison reads, only how it is referenced. I still want to confirm that man and woman are the IDs these literals resolve to, so the comparisons keep matching exactly what they match today. Any value that matches neither string keeps the default of 0, including an empty one. That existing fallback stays untouched, and so does the per-cell width of screenWidth / relationCount.

I could have kept the numbers and added comments, or built lookup helpers around getIdentifier. Both are worse. Comments do nothing to stop IDs from drifting. getIdentifier moves the failure to runtime and is slower. Plain R references are what the rest of the file and the sibling classes already use, so this keeps the style consistent. One detail matters for switch statements, though not in this fragment. In a library module R fields are not final, so a switch such as the one in C1_CustomerDetailActivity on R.string.docment only compiles in an application module. That file is being converted in the same pass, so it is worth confirming which kind of module this is.

The same kind of substitution happens in the related fragments and activities that change alongside this one. This file only needs the edits inside itself. I do need every referenced name to actually exist in the resources, or the build breaks. That failure is the useful kind, because it surfaces mistakes immediately.

A test should pin down two things: the screen behaves the same, and the references are correct. Inflating the fragment should succeed, and both refresh fields should be non-null with the expected types. The delete confirmation should show the delete-relation title and the confirmation prefix followed by the name. A relation whose sex equals the man string should produce 1, the woman string should produce 2, and any other value should produce 0 for both the avatar and the gender mapping.